In the audio player, the repeat button always acts as if repeat is currently off, so tapping it never moves past the first step of the cycle. Also, the shuffle mode the user chose is forgotten and falls back to a computed default. Both should reflect the actual current or saved state.

In the repeat-indicator click handler, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, whatever the playlist is really doing. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF only when playlist is null. That way the null case still behaves as it does now.

In getPlaylistMode, defaultMode is set to SEQUENTIAL and then immediately checked for null. That null branch, which probably derives the mode from the playlist, can never run, and no saved choice is ever consulted. I'll read "PLAYLIST_MODE" from getAudioPrefs() and convert it with ShuffleMode.valueOf. When nothing is saved, defaultMode stays null so the existing fallback logic runs. One risk is that valueOf throws if the stored string is not a valid enum name. I still need to check that whatever writes this key writes name() values. Tests should pin down that the repeat cycle advances from each state, and that a saved shuffle mode survives a restart.